Contact rows in the contact list never get their photo read when they are bound; only call-log rows have their details loaded, the way the recents list does. Contacts that have a picture can therefore show without it. Each contact row should have its photo read once, when it is first shown, just as a call-log row gets its number's contact.

Right now `onBindViewHolder` calls `AppHelper.loadEntry(position, items)` only inside the `ContactEntry` branch, and only when `entry.loaded` is false. A plain `CallEntry` row never goes through it, so its `photo` is whatever it was built with. I want the load to happen once per row for every item type. The simplest way is to call `loadEntry` at the very top of `onBindViewHolder`, before the type switch, and drop the guarded call in the `ContactEntry` branch. I still need to check that `loadEntry` itself skips entries that are already `loaded`. If it does not, moving the guard out would reload on every bind, which is a cost while scrolling. I also need to check that it handles a `CallEntry` by reading its photo.

The tests build `CallEntry` contacts by hand, and they would now pass through `loadEntry` on bind. A lookup against an empty test contacts store could then probably wipe or replace the PNG bytes the photo test sets up. So the `contact` helper should take the photo as a parameter and mark the entry `loaded = true`, matching the state `loadEntry` leaves behind. The tests should pin two things: a loaded contact's photo survives binding and still renders in the dragging-scroll case, and call-log rows still resolve to their contact.